In the reader, the toolbar field meant for the "more" menu does not point at the options button the user actually taps. Code that shows, hides or clicks the more menu therefore misses that button. It should reach the visible options button, so that each options row, such as Night mode, Crop margins, Go to page and Sign PDF, can be opened and does what its label says.

Right now the binding fills `idMoreMenu` by calling `rootView.findViewById(R.id.id_more_menu)`. The layout the reader inflates probably has no view with that id, or not the one a user taps for options. The result is null or a stray view, while the real options control is `outlineButton`. Anything that toggles visibility or wires a click on `idMoreMenu` per document then fails silently.

I will point `idMoreMenu` straight at `outlineButton`. I will also update its doc comment to say the more menu is the options button. I prefer this to adding a new id to the layout, because the button already exists and is already bound here. I still need to check that no caller hides `idMoreMenu` in a way that would now hide the options button by mistake. A test should open the reader, click that button, choose each options row by label, and assert its effect: the night mode and scrolling prefs, `cropMargins`, the go-to-page dialog, and the editor intent for Sign PDF.